Scheduling the daily alarms from Settings misbehaves in three ways. A start or stop time that has already passed today makes its alarm go off the moment Apply is pressed, when it should first fire the next time that hour and minute come round. If the system recreates the screen while the time picker is open, picking a time crashes the app. Saving the weekdays as a process's very first preferences call also fails. Alarms should never fire at once, and these restore and first-run paths should work without crashing.

Settings keeps startCalendar and stopCalendar built from the saved millis, and the existing comment admits that the date stays that of the original save. Apply passes getTimeInMillis straight to setRepeating, so any time earlier than now is in the past and the alarm fires at once. Rather than rebuilding each calendar from the hour and minute, I keep the saved hour, minute and seconds. In the Apply branch, just before setRepeating, I set each calendar's year, month and day to today's. If it is then before now, I add one day. That way every first trigger falls after now and no later than a day ahead, and the comment where the start time is loaded should say that Apply moves the date forward.

TimePickerFragment is a static nested class so the system can recreate it, but its textview and calendar are not kept across recreation, so onTimeSet dereferences a null textview. The simplest honest behaviour is to return early when textview is null and drop that time, and the class comment should say so. I also assign startTimeTextView and stopTimeTextView next to the time buttons, because a restored check box that the saved state unchecks probably resets those views before any day is loaded. Separately, addWeekDaysToPreferences should initialise the shared preferences when the exists flag is false, as other entry points likely do.

In the navigation test I set both times to 00:00, which has always passed by the time the test runs. Then I assert that each scheduled alarm's triggerAtTime is greater than now and no more than now plus INTERVAL_DAY. Next I open the start time picker, recreate the activity and call onTimeSet on the "timePicker" fragment, which must not throw. The rules test should reset the process before saving the weekdays, so that this is the first preferences call.